Every server run currently rebuilds the whole database schema, so the organism taxonomy map and the PubMed tables are emptied each time. Local tax ids then get reassigned, and the PubMed rows gathered earlier are lost. Those tables should survive from one run to the next, while all other tables are still created fresh on each run.

Today createSchema loops over every table in the schema script's table definition map. For each one it drops the table, ignoring any error, and creates it again. Nothing carries over between runs. The taxonomy map (Variables.organismTaxonomyMapTableName) and the PubMed tables ENTREZ_GENENAMES_PUBMED, GENE_PMIDS and GENE_PMID_WEIGHTS should persist instead. I'll keep a fixed list of these names and skip the drop-and-create only when a table is on the list and already exists. On a fresh database the table still gets created. To check whether a table exists I need DBManager to ask the connection's metadata, so I'm adding a tableExists method there. Swallowing a CREATE error instead would hide real failures. The insert queries after the loop still run, and whether they clash with the kept rows needs a look.

Tests that rely on clean tables now have to drop the kept tables themselves before calling createSchema. TestSupport.createSchema should do that. A test should make two runs: the second must keep the local ids in the taxonomy map, give a merged tax id its new id and a new tax id the next local id, and leave rows inserted into GENE_PMIDS in place.